The Koin factory objects for our use cases name their Scope parameter p1, so every dependency lookup reads p1.get<...>() and the comments refer to "p1". Rename the scope parameter to something meaningful so the resolution code and its comments are clearer to read.

FetchDRSTaskItemCountUseCaseFactory implements Function2<Scope, ParametersHolder, ...> and its invoke takes p1 and p2. It pulls LocalStore and DRSPRSTaskRepository from p1 and passes them by name into FetchDRSTaskItemCountUseCaseImpl. The name p1 says nothing about its role. The comment has to say "looked up in p1", which reads oddly. I'm renaming the first parameter to scope, updating both get calls, and making the comment say "looked up in scope". The behaviour stays the same: the same lookups, in the same order, and a missing definition still throws from get before the Impl is built.

The sibling factories use the same p1 pattern, and some of their KDoc mentions p1.get. I'm changing them the same way so the codebase stays consistent. I'm leaving p2 as it is, because none of the factories read it and renaming it adds churn for no gain. This is a rename of a parameter in an override, so the Koin registrations that use these objects probably need no change, though I'll confirm nothing passes arguments by name. The existing resolution tests should keep passing without any change.